The token-status enum used to decide sign-out lives in the old `app.proto` package, separate from the server API protos. Session code and request handling should read the sign-out reason from the API's own sign-out reason definition, so both sides share one source of truth.

Right now `SyncSession.tokenStatusOf` takes the raw state bytes, asks `ApplicationBridge.getSignOutReason` for an int, and maps it through `TokenStatus.forNumber` from `app.proto`. `ApiRequests.checkToken` returns the same type. It treats a status error with no body as `VALID_TOKEN` and otherwise delegates to `tokenStatusOf`. The enum should come from the API proto package, where the nested `Code` enum under `SignOutReason` describes the same values.

I am swapping the type rather than adding a converter between the two enums. The converter would keep two definitions in sync by hand. The numeric mapping stays as is: `forNumber` on the new enum. That only holds if the numbers match, which I still need to check, including what `forNumber` returns for unknown values (probably null).

Other callers that compare against `TokenStatus` constants need the same import change, and so does the static `VALID_TOKEN` import. A test should pin down that a known reason number maps to the expected `Code` and that a bodyless error yields `VALID_TOKEN`.